In the status-parsing callback of MoreTakePhotoAudioActivity, the two parts of the status string are held in variables named `s` and `s1`. The names say nothing about what the parts mean, which makes the parsing and its log line harder to read. Give them meaningful names without changing behavior.

In the onSuccess handling, the code strips the parentheses from `status` and splits the result on commas. It stores the first piece in `s` and the second in `s1`, logs both, and parses them into `index` and `picType`. `index` then drives `channelAStatusSpinner.setSelection` and the other cases of the `switch (i + 1)`. The names `s` and `s1` hide that one piece is an index and the other is a picture type. So I'll rename them to `indexText` and `typeText` to match the ints they feed.

This is only a rename. The splitting, the log text format and the parsing stay exactly as they are. A status missing a comma would still throw on `[1]`, and a non-numeric piece would still throw in `parseInt`. I'm not changing that here, because handling it belongs in a separate fix. Both names are local to this block, so nothing else has to change. A test only needs to confirm that a status like "(2,1)" still yields index 2 and picType 1.